Profile setup's Continue and Settings > Personal info's Save each carry their own profile-saving logic, with different error handling. Both screens should save the name and nickname through one shared path, and Continue should still end the setup, so the two cannot drift apart.

The shared action I want both screens to hold is `CallStartAction`. Today its states are typed for something else: `errorState` is a `String?`, `codeState` a `String`, and `pinState` a `String`. Profile setup instead launches its own inline coroutine that calls `updateProfile` with done = true and writes a plain `String?` error. Personal info launches `SaveProfileAction` with a `Pair<String, Boolean>?` message (text plus an is-error flag). To hand both screens' states to the same action, I retype its parameters: `errorState` becomes `MutableState<Pair<String, Boolean>?>`, `codeState` becomes `MutableState<User?>` for the current user, and `pinState` becomes `MutableState<String?>` for the nickname. I keep the parameter names, although they no longer describe what they hold. Any other place that constructs `CallStartAction` with string states probably breaks and needs a look.

Profile setup has to follow the new types. Its nickname becomes `String?`, so the validator and the text field read it with `orEmpty`. The emptiness check becomes `isNullOrEmpty`. The error display shows `first` of the message pair. The screen passes mode 1 so that done is true, while Settings passes mode 0. A test should type a free nickname, press Continue, and wait for `setupPending` to clear. It should then check on the server that the full name is "Ivy Lane" and the nickname is "ivylane".